The title page loads its detail and its recommendations side by side through its own hand-written concurrent block, separate from how the app's other page actions (saving a title to a list, taking it out, handing values on) are coordinated. The title page should load through that same shared page-sync path so the behaviour stays consistent. Nothing the user sees should change. Both requests still run together. A failed detail load still fails the page. A failed recommendations load still keeps the previous recommendations.

Today the load function in TitleViewModel opens a coroutineScope and starts two async jobs. One calls repository.fetchDetail with the base URL, titleId and forceRefresh. The other wraps repository.fetchRecommendations in runCatching, so its failure becomes null. The function then awaits both as a pair inside an outer runCatching. After that, the result is dropped if the base URL changed while loading; before the load starts, a forced refresh may run even while a load is in progress. I want this concurrent load to go through the shared action, probably the one numbered 2 in PageSyncAction, which is invoked with the view model, the base URL and forceRefresh and run in the current scope.

Since the action works through the view model, I need two small suspend entry points on TitleViewModel. One fetches the detail and lets its failure propagate. The other fetches recommendations and turns a failure into null. The comment that explains the null case moves onto the recommendations entry point. The action's result comes back untyped, so I cast it to a Pair of the detail snapshot and a nullable recommendations snapshot. That is an unchecked cast. If the action ever returned another shape, the ClassCastException would be caught by the outer runCatching and surface as a load error rather than a crash. That is worth keeping in mind.

The async import goes away. CatalogSnapshot and PageSyncAction need to be imported. Everything after the result is taken, including the base-URL check and the loading flag, stays as it is. A test should pin down four things: the detail and recommendations requests start concurrently, a detail failure sets the error, a recommendations failure keeps the earlier recommendations while the detail still updates, and a forced refresh during an ongoing load still runs.